The voice presenter's contract has been reworked and the entry points for ending or declining a call now have different names. The voice conversation message listener still calls the old presenter methods, so it no longer matches the contract and the voice screen will not build. It needs to call the current presenter methods while keeping each event on the same path. Busy, cancelled and rejected should still decline the stored call. Timeout, voice-call end and video-call end should still finish it. Incoming call signals must keep tearing down calls exactly as they do today.

Today VoiceConversationMessageEventListener sends six call events to two presenter paths. onVoiceCallBusy, onVoiceCallCancelled and onVoiceCallRejected call presenter.declineVoiceCall. onVoiceCallTimeout, onVoiceCallEnded and onVideoCallEnded call presenter.finishVoiceCall. Every call passes the listener's stored this.conversationWrapper, conversationKey and conversationTag. The reworked contract names these two entry points differently, and the receive-view listeners are being moved onto the new names as well. For example, the voice receive view's reject now goes to onVideoCallRejected. So this listener is probably the last caller of the old names, and it has to follow.

I will map the decline path to presenter.onVideoCallRejected and the finish path to presenter.onVideoCallCancelled, and keep the same grouping of events. The names are unclear, because voice events land on methods that say "video". Even so, matching the contract the other listeners use is better than adding wrapper methods in the presenter under the old names. Wrappers would leave two names for one action, and the next rename would drift again. A simple find-and-replace also carries a risk: it could send an event to the wrong path, for example timeout to the reject path. I will check each of the six calls by hand. The arguments stay the same: the stored wrapper, key and tag. The event's own wrapper parameter is still unused, and that needs its own look.

Before finishing, I will search the project for any remaining callers of declineVoiceCall or finishVoiceCall. A test should mock the presenter and fire each of the six events. It should check that busy, cancelled and rejected reach onVideoCallRejected, and that timeout, voice end and video end reach onVideoCallCancelled, each once, with the listener's stored wrapper, key and tag.